When someone ticks products for a refund and then unticks one, the refund goes out wrong. The untick either drops the wrong product or fails outright, and the redraw that follows clears every product still ticked. Unticking a product should take only that product out of the refund. Every other ticked product, with its quantity, should stay in and be sent.

Right now the static refundselected_list is recreated in the details-row branch of the bind. The untick handler calls notifyDataSetChanged, so any rebind empties the list and the rows still ticked are lost. The untick also calls refundselected_list.remove(getPosition), which removes by adapter position. But the list only holds the items added by ticking, in the order they were ticked, so that index rarely matches. It can remove the wrong product or run past the end of the list. I'll move the allocation into the constructor, so the list is empty once per adapter and survives rebinds. The field is static and shared, so a new adapter still starts with a fresh list. I'll correct the doc comment to say so.

For the untick, I'll remove by identity rather than by index. I'll walk the list backwards and drop every entry whose getProdId equals the unticked row's product id. Going backwards keeps the indices valid while removing, and it also clears duplicates if the same product was ticked more than once. The == comparison is only right if getProdId returns a primitive, which is probably the case but worth checking. The test should tick two rows, enter their quantities, untick the first, and let the main looper run so the rebind happens. It should then check that the request still carries the second row's product and quantity.